The serializer for Candidates (and its siblings in the hub and courier features) imports several serialization types from short package paths such as serialization, internal, decoding and encoding, and uses a lazy provider class from lambdas. These references need to point to the package locations the project actually uses today, so the file resolves and builds again. Behaviour must not change.

Candidates builds its element serializers lazily. It holds two LazyKt.lazy entries in PUBLICATION mode: index 0 for bags and index 1 for shipments, matching the descriptor order. Each entry wraps a provider created with an integer selector, 23 and 24. The imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, Encoder, EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the provider class SerializerProvider use package paths that no longer line up with where those types now live. The same mismatch appears across the related model classes.

The fix is to repoint each import to its current home. That means the kotlinx.serialization packages for UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor; kc for EmptySerializers and GeneratedSerializer; and mc for Encoder and CompositeEncoder. The provider becomes lc.o_2, which is an unclear name, but it is where the selector-based lambda now lives. I keep the selectors 23 and 24, the index order and PUBLICATION mode exactly as they are. Moving or renaming the types themselves would ripple much further, so I only fix references.

I still need to check that o_2 takes an int and accepts 23 and 24 with the same meaning. I also need to check that the mixed mc/kotlinx types are compatible where Encoder and Decoder meet in serialize and deserialize. A round-trip test of Candidates should confirm that bags and shipments keep their element serializers, and that missing lists still default to empty.